On the multi-order screen, the job list never updates when tasks are loaded, and rows do nothing when tapped. Creating a group also leaves the screen open. Tasks should appear and be selectable, and a successful group creation should close the screen back to the job list.

Right now, each emission of the tasks stream builds a fresh TasksListViewModel(TaskListType.MultiOrder) and sets itemsToShow on it. The tasksListViewModel field that the screen binds to is never touched. That is why the screen never sees the loaded rows and itemsChanged never fires. I'll have the stream update the existing tasksListViewModel through setTasks instead. That way the same instance the fragment observes gets the rows, and itemsChanged probably fires from there. It beats constructing a new instance and then swapping the field, because the observers stay attached. After the group-creation call succeeds, I'll post Unit to mutableGroupCreation so the screen can react.

On the fragment side, groupCreation should finish the activity. Rows should route taps to handleOnSelection, and the buttons should call createMultiOrder, deleteGroup, and finishActivity. A test should pin two things: one emission updates the held tasksListViewModel rather than a new one, and groupCreation emits exactly once after creation. I still need to check whether posting from a background thread is acceptable.